The persistence code passes bare integers for the save mode: 3 means write the row and then its references, 2 means references only, and 1 means the row only. These appear in calls and comparisons across many entity classes, which makes the save paths hard to read and easy to get wrong. Every occurrence should use the named save modes so the intent is clear, and behaviour must not change.

In this class, the single-argument setters dbSetDataElement and dbSetFilter forward to their two-argument forms with the literal 3. The filter setter saves an already persistent child again only when ref == 2. The other entity classes follow the same pattern in dbSave, the dbSave* helpers and the setters, including bit tests such as (refs & 3) and (refs & 2). I am replacing each literal with DB_SAVE_BOTH, DB_SAVE_ASSOCIATIONS or DB_SAVE_ENTITY. This only works if those constants hold exactly 3, 2 and 1, because the bit checks depend on BOTH being the OR of the other two.

The TresosDBException error codes, such as the 3 and 8 in `new TresosDBException(3, ...)`, are a separate thing and stay numeric. I still need to check where the constants are declared and that every class touched can see them. Behaviour should stay identical. A test should save new and already persistent entities with each mode and check that the rows and association links match what the current code produces.